The shared AppState module goes by a different name in almost every component. In the push handling code it is `_c`, in jobs it is also `_c`, in the location service it is `_settings`, and in the helper functions it is `_translationsmodule`. Reading any one module, you can't tell that these are the same object holding URLs, ports, stored strings and the TTS engine. We want every component to refer to it by one clear name, so the code is easier to search and review. Behaviour must stay exactly the same.

This push handling module holds a public field `_c` of type AppState and reads several things through `mostCurrent._c`. On unregister and on register it reads `_gcm_register_url` and `_device_board_password` to build the HTTP request. When a message arrives it uses `_connection` to insert into "messages". For a "newBookingAlert" it looks up `_storeddata` to get the `_new_booking_alert` text. It passes `_texttospeech` to `_speakifenabled`. When building the C2DM register intent it reads `_gcm_sender_id`. All of these are AppState, and a one-letter name says nothing about that.

The real problem spans modules. The same AppState instance is `_settings` in the UDP/GPS service, `_translationsmodule` in the functions module, and `_c` here and in jobs. Someone tracing where `_udp_port` or `_storeddata` comes from has to know all the aliases. The name `_translationsmodule` is also misleading, because that module also reads `_voice_assist` from it, which has nothing to do with translations. I'm picking `_appstate` because it matches the type name, so a search for either one finds every use.

I could add a wrapper or accessor on AppState and route the reads through it. That would change call shapes and add indirection for no gain, since the fields are already public and read directly everywhere. I could also keep `_c` and add comments, but that leaves the inconsistency in place. A plain rename of the field and every reference to it is the smallest change that fixes the naming. It leaves the fields being read and the values passed untouched: the HTTP parameter lists, the "UnregisterTask"/"RegisterTask" job names, the 30000 timeout, and the `CallSubDelayed` calls all stay as they are.

The main risk is a missed reference. If any `mostCurrent._c` survives, it no longer resolves and the build fails. That is at least loud rather than silent. The quieter risk is wherever the process wiring assigns these module fields, since that code probably sets `_c`, `_settings` or `_translationsmodule` by name. If it keeps assigning the old name somewhere, or assigns a field that no longer exists, `_appstate` could stay null and fail at runtime on the first push message or GPS update. I need to check that initialization code in each affected component, not just the reads.

The rename also has to land in every component at once: the location service, the functions module, jobs, and the other modules that carry the same field list. Those probably include booking, map, registration and main, and each needs a look for its own alias. `_speakifenabled` in functions now reads `_appstate._voice_assist`. This module passes `_appstate._texttospeech` into it, so both sides of that call move together. I should also search for the old names inside strings or reflection-based lookups. A `CallSubDelayed` targets a sub name, not a field, so those should be fine, but I'll confirm.

A test should first pin down that the project builds with no remaining `_c`, `_settings` or `_translationsmodule` references to AppState. Then it should cover behaviour. A registration intent still produces a request to the same register URL with the same device password, driverId, id and target. An unregister still sends action "unregister". An incoming message is still inserted into "messages" and spoken only when voice assist is on. A "newBookingAlert" still uses the stored alert text. The location service should still send UDP to the configured server and port, and labelled buttons and text views should still get their stored translations.